The MRAID view controller, and the image-save handler that talks to it, get their Android context through a duplicate accessor named `getContext2()`. That odd second name is confusing and easy to misuse. Callers should use the standard `getContext()` accessor instead, so SMS launching, pending-intent dispatch and the image-save dialog all take their context from a single, clearly named method.

Right now `MraidViewController` calls `getContext2()` in several places. It passes that context to `PendingIntent.getActivity` before `send()`, to `IntentUtils.canOpen` when checking the `smsto:` scheme, to the two `Toast.makeText` messages ("This device cannot handle SMS data." and "Need more information to launch SMS application."), and to `startActivity` for the SMS intent. `ImageSaveHandler` also reads the controller's context through `getContext2()` and throws a `NullPointerException` if it is null. Why the accessor carries a "2" suffix is unclear. Having two names for what should be one context accessor invites drift, so I'm moving every caller to `getContext()`.

My plan is to rename the call sites and not keep `getContext2()` as a forwarding alias. An alias would leave both names in use, which is the ambiguity I'm trying to remove. The call sites change mechanically, and the null check in `ImageSaveHandler` stays, so a missing context still fails early. I still need to check that `getContext()` on the controller, probably inherited from `MraidController`, returns the same context `getContext2()` did. An application context versus an activity context would matter for the toasts and the dialog. I also need to search for any other `getContext2()` callers before removing the old method. A test should show that `sendSms` with neither `body` nor `recipient` still shows the toast and returns, and that `ImageSaveHandler` still throws when the context is null.